Screens have no way to show a table framed inside its own container box. Every table is laid out flat in the screen body, so a container component holding a table cannot be told apart from the rest of the page. Such a table should sit in its own padded box, optionally outlined with a thin border. Taps on its rows must still report each row's id, just as they do for ordinary tables. The screen builder must also keep compiling and running now that the view component specs and static configuration have moved into the shared library packages.

Right now the view builder imports AlertSpec, ButtonRowSpec, EditFieldSpec, LabelSpec, Section, TableSpec and TwoColumnRowSpec from app.core.screen.element. When it builds the splash screen, it reads "splashscreenBackgroundColor" through ConfigStore.getValue. The component specs now live in lib.app.common.base.spec.view.component, which is where TableSpec and SpecReader sit in the shared library. Static configuration is probably meant to come from StaticProperties.getProperty. So I repoint those imports and swap the lookup for the splash background while keeping the same key. Any other class that still imports the old packages needs a look too.

The missing feature is a table framed in a container. I considered adding a border option to addTable itself. That would change the signature every existing caller uses, and it would mix framing concerns into plain tables. Instead I write a small static helper that creates a vertical LinearLayout at full width and wrapped height. It applies ViewBuilder.CONTAINER_SPACING through Spacing.apply, and when hasBorder is set it gives the box a GradientDrawable with a Dimens.dp(1) gray stroke. It then adds the box to the parent and hands the box to addTable. Reusing addTable keeps the row handling in one place. DataTable gives each row view the row's id and routes click and long-click listeners to the rows, so taps on a nested table still identify the row.

There are a few details to get right. With hasBorder false, the box gets no background at all, yet it keeps its container spacing. The display metrics come from the outer layout's resources, because the box is new and only shares the parent's context. The boolean addTable takes before isTesting is passed as false for the nested case. I should confirm that this flag is really what a framed table wants and is not just copied from another caller. The viewList and isTesting values pass straight through, so test lookups should still find the rows.

A test should check several things. Calling the helper adds exactly one child box to the parent, and the table sits inside it. The box has a GradientDrawable background only when hasBorder is true. Row views keep their TableSpec ids and respond to the table's listener. The splash background is parsed from the value StaticProperties returns for "splashscreenBackgroundColor". Whatever reads container components from the view description still has to call this helper.